The "other settings" screen has no test coverage. Its two device actions, sensor calibration and clearing alarms, can break without anyone noticing, and users would then get no confirmation message. A Robolectric test is wanted that performs both actions. It should confirm that the reply from the device reaches the user as a toast, and that clearing alarms first asks for confirmation.

The settings tests already open screens with the `open` helper, which takes the activity class and its title, and they check replies with `awaitToast` and `confirm`. `ActivitySettingOther` is not exercised anywhere in these tests. Calibration is triggered from `tv_other_sensor` and alarm clearing from `tv_other_clear`. Both probably send a request to the device, and the user learns the outcome only from the toast. So the thing worth pinning is the exact toast text: "校准指令发送成功" after calibrating and "清除成功" after clearing.

I'll write one test that drives both actions in the same screen instance. Calibrating should toast immediately. Clearing should show a dialog first, so I call `confirm()` before awaiting its toast. That ordering shows the destructive action is gated behind the dialog. I still need to check that the test backend or stub answers both requests with success. I also need to check that "其他设置" is the title `open` expects. The only other change needed is an import for `ActivitySettingOther`.